The multi-image screen's adapter no longer builds. It still uses names that the activity and the aspect-ratio model no longer offer: the duration list, the current per-image duration, the thumbnail list, the option's icon and selected fields. It also imports its click dispatcher from a package that does not exist, and the listener class it uses for ratio taps cannot be found. The adapter should compile against the activity and model as they are now. Duration chips, ratio cards and thumbnails must count, draw and react to taps exactly as they do today.

The adapter switches on `viewType`. Type 0 lists per-image durations, type 1 lists aspect-ratio options, and every other type lists thumbnails. For these it reads `activity.speedOptions`, `activity.secondsPerImage`, `activity.stickerItems` and `activity.ratioOptions`. On each `AspectRatioOption` it reads `iconResId` and `isSelected`. It also imports `callbacks.ClickDispatcher` and uses an `ItemClickListener` class for taps on ratio icons. Several of these names no longer match what the rest of the project declares, so the adapter fails to build.

The other adapters show what the model looks like now. The single-image adapter reads `iconRes` and `selected` on `AspectRatioOption`. It imports `ClickDispatcher` from `app.ui.callbacks`, and for ratio taps it uses `app.ui.ClickDispatcher`, passing the adapter, the position, the holder and a code. So I rename the model reads to `iconRes` and `selected` and move the import to `app.ui.callbacks`. On the activity side, the names I expect are `durations`, `duration` and `itemlist_thumb`. I still need to check that `MultiImageActivity` really declares these, with the same element types as before. The code boxes `durations[i]` into `f` and calls `floatValue()` on it, and it casts each thumbnail entry to `FlaggedString`.

There are two classes with the simple name `ClickDispatcher`. The thumbnail row uses the one from `app.ui.callbacks` with the three-argument form and code 4. The ratio icon needs the one in `app.ui`, which also takes the holder, with code 3. Only one of them can be imported under the simple name. I keep the callbacks one imported, because the thumbnail call already uses it unqualified, and I write the `app.ui` one fully qualified at its single call site. That matches how the single-image adapter does it.

I could instead rename the activity fields and model fields back to the names this adapter expects. I won't. Other code, at least the single-image adapter, already relies on `iconRes` and `selected`. Renaming shared fields would spread the change across files, while fitting this one adapter to the shared names stays local.

Behaviour must not move, so I leave the logic alone. The durations are still formatted with `String.format("%.1f Sec.")` in the default locale. The selected duration chip is still found by an exact float comparison against `activity.duration`, so only an entry equal to that exact value is highlighted. The ratio card background still depends only on the selected flag. Each thumbnail is still decoded from its file on every bind, and `decodeFile` returning null leaves the image empty. The `enabled` flag still picks between the two thumbnail backgrounds. I only correct the comment where it names the renamed duration field.

Beyond a clean build, a test should pin down four things. `a()` should return the duration array length for type 0, the ratio list size for type 1, and the thumbnail list size for any other type. Only the duration equal to `activity.duration` should get the highlighted styling. A ratio with `selected` set should get `cardview_selected`, and the others `cardview_normal`. Tapping a ratio icon should dispatch code 3 and tapping a thumbnail should dispatch code 4, each with the right position.